The data-binding classes for the essentials module's epoxy widgets import and reference the layout resource holder as `R$layout`. That is an unusual nested-class form, and ordinary Java source does not normally write it that way. These classes should refer to their layouts through the module's `R` class using the usual `R.layout.<name>` form. Each class should keep inflating and binding exactly the same layout as it does today. This makes the sources consistent with normal Android resource usage and keeps them buildable as regular Java.

Right now `EpoxyType36WidgetContainerBinding` imports `com.melvarel.module.essentials.R$layout`. It uses `R$layout.epoxy_type_36_widget_container` in three places: the `inflate` overload that takes a root and attachToRoot, the `inflate` overload that passes a null root and false, and the `bind` overload that takes a component and casts the result. The form is unclear. A `$` in a type name is how nested classes look at the binary level, not how Java source names them. So the reference probably does not resolve the way `R.layout` would, and it breaks from the usual resource idiom.

My fix is to import the module's `R` class and write `R.layout.<name>` wherever the layout is used. I could also import the nested class directly as `R.layout` and keep using a bare `layout`. But everything else in Android code says `R.layout.x`, so importing `R` and qualifying the name reads naturally and matches the other references.

The same pattern shows up across the other generated bindings: `EpoxyWidgetType39CardItemBinding`, `EpoxyType4FooterBinding`, `EpoxyWidgetType28ItemBinding`, `EpoxyHeaderWithTextCtaBinding`, and probably more in the module. I'll apply the same rewrite to each. I need to keep every layout name exactly as it is, because `bind` casts the result and a wrong layout id would make the cast fail at runtime. I also need to watch for any leftover import that could clash with `R` or that would be unused after the change.

For tests, the module should compile cleanly. Each binding's `inflate` and `bind` should still produce an instance of its own type for its own layout. For example, binding a view inflated from `epoxy_header_with_text_cta` should work, and binding a view from a different layout should not silently produce this type.